When a viewer opens "View all" on a sub-category row inside a category rail (for example the Action row under Movies), the full list should keep them inside that category. It should show the category's sub-categories as chips, highlight the chip for the row they came from, and fill the grid with that row's titles. Choosing another chip should highlight it and reload the grid with that sub-category's content. Today this path has no test covering it, so it can break without anyone noticing.

The existing rail test only checks that "View all" on a category lands on a screen that shows "Movies". Nothing checks what happens when "View all" is opened from a sub-category row instead. That screen has more to get right: the chip row of sibling sub-categories, which chip is marked activated, and whether the content grid follows the chip selection. I want a test that drives this the way a remote would. It opens rail 2, waits for "New movies" to render, then presses down three times, right twice and enter to reach the sub-category row's view-all entry. From there it checks the screen's state directly.

I read the chips from the RecyclerView whose adapter is the SubcategoryAdapter. Each chip's label comes from its search_suggestion TextView, because the chip seems to reuse that layout. Highlighting is read from isActivated. I read the grid from the RecyclerView backed by ContentListAdapter, through its snapshot's item titles, so I check the loaded data and not only the rows on screen. Loading is async, so I wait until the grid holds exactly two items before asserting anything. I also sort those titles, because the order they come in is not what this test is about.

The test should pin down four things. The chips must be Action, Comedy, Family and Documentary, in that order, with only the first one activated. The grid must hold Iron Harbour and The Long Road. After selecting Family, the grid must become just The Last Kite and the activation must move to the third chip. If this fails, the view-all screen probably needs to receive the sub-category and mark its chip. That still needs a look in the production code.